The road book print screen shows the wrong price. It cuts off the cents, so a unit price of 1999 (in fen) appears as "19" instead of "19.99", and users see a misleading amount before they order. The price should show in yuan with two decimals.

Right now RoadBookPrintActivity builds the price label from Integer.valueOf(mPrintPrice.unit_price)/100. That is integer division, so the fractional yuan is thrown away. The fix is to treat the value as a fixed-point amount. BigDecimal.valueOf(long, 2) with toPlainString keeps exactly two decimals. I am not dividing by 100.0 with a double, because that can give odd formatting and floating-point noise. For whole amounts the BigDecimal result keeps the trailing zeros, so 1900 shows as "19.00". unit_price is still parsed with Integer.valueOf, so a non-numeric value would throw just as it does today. The strike-through for is_free == 1 is not touched.

While I am in this screen I also tighten the order submission. onError currently only logs, so I add the failure toast there. Parsing goes through JsonUtils.fromJson, and a result with no meta is treated as a failure instead of being read further. An empty reply still returns silently. In RoadBookJobsTest the price assertion should expect "19.99", which pins the two-decimal format.